In the vertical video pager, the local that holds the current lifecycle owner is named `lifecycleOwnerCompositionState`. The name suggests it is a composition state object, but it is just the owner. That misleads anyone reading or extending the lifecycle-driven playback handling. The name should describe what the value actually is, with no change in behavior.

`VerticalPagerExo` reads `LocalLifecycleOwner.current` into a local and uses it in three places. It is a key of the `DisposableEffect` alongside `pagerState`. It is where the `LifecycleEventObserver` gets added. And it is where that observer gets removed in `onDispose`, just before the player pool is released. The value is a plain `LifecycleOwner`, not a `State` or any composition-state wrapper. The current name, `lifecycleOwnerCompositionState`, invites readers to expect `.value` access or recomposition semantics that are not there.

I'm renaming it to `lifecycleOwner`. That matches what the composition local returns and the conventional name for it. It's a pure rename inside this function, so every use has to change together: the effect key, the `addObserver` call and the `removeObserver` call. The effect keys stay the same values, so the effect restarts under the same conditions. The observer handling for ON_RESUME and the other events does not change, and neither does the pool release. No test should need changing. Existing behavior around pause, resume and disposal should simply still hold.